The photos screen still casts adapter items to BPhoto and Combinable, even though those items already carry the right type. These redundant casts add noise, raise compiler warnings and hide the real types. The code should read cleanly, with no change in behaviour.

In BPhotosFragment, three places cast items that come from the adapter. The long-click handler builds the id array with `(item as BPhoto)._id`. The span-size lookup reads `(adapter.items[position] as Combinable).itemType`. The edit action takes `adapter.selectedItems[0] as Combinable`. The adapter's item and selection collections are probably already typed precisely enough that these casts add nothing, so I can read `_id` and `itemType` directly. Before I drop the casts I need to confirm those element types in the adapter. If `itemsInSection` holds `Combinable` rather than `BPhoto`, then `_id` has to exist on that type, or the code stops compiling. The `when` branches on type 7 and the full-width span stay the same.

NotesFragment gets the same treatment: the adapter is passed straight to `SimpleItemTouchHelperCallback` without the `ItemTouchHelperAdapter` cast, and the unused import goes away. Nothing new needs testing. A clean compile and unchanged grid spans and selection behaviour are enough.